The Live page on the themed home screen never shows any webinars. It always says "No live programs", even when the organisation has live sessions scheduled, because the list is never fetched from the server. The page should ask the server for the current webinars every time it opens, show a loading indicator while waiting, and then list them, with "No live programs" only when there really are none. Offline, the user should get the usual network warning. A failed request should show the usual error alert. Opening a module page from this screen should also work without problems.

Right now `showLive` hides the home and content views, shows the live view, and binds `McbLiveWebinorsAdapter` to the activity's `webinars` list. It then shows `mNoLive` whenever that list is empty. Nothing ever fills `webinars`, so the page is always empty, and the method's own comment says there is no server call for webinars. The fragments beside it (documents, gallery, discipline) are getting the same treatment now. Each checks `Utility.hasNetworkConnection`, shows a `TransparentProgressDialog`, and makes a Retrofit call through `ApiClient.getClient1(context)` with `Utility.getSchoolApiKey`. I'll follow that pattern here so the app behaves the same way everywhere.

In `showLive` I keep the view switching, title and nav selection as they are. I hide `mNoLive` up front so it doesn't flash before the data arrives. Then a new `getWebinars` calls `GetMcbLiveWebinars` with `orgId` and the user id from `mSharedPref` under "UseridKey", plus the school API key. I fetch on every open rather than caching, because live programs change often and a stale list would mislead. `ApiInterface` has to gain this call, with a response type of `ArrayList<McbLiveWebinorsModel>`. That needs checking against the server's contract.

On a response with a non-null body, I store it in `webinars`, set a fresh adapter, and only then decide whether `mNoLive` shows. A null body or a failure shows `Utility.showAlertDialog`. The progress dialog is dismissed on every path, guarded by null and `isShowing` checks, and shown only if it isn't already up. Both ids go through `Integer.parseInt`, and the user id defaults to "0". `orgId` has no such default, so I should make sure it is always a numeric string by the time this runs. When offline I only show the toast. The list then keeps whatever adapter it had before, so I should look at whether that is acceptable.

There is a second problem. The module page fragments opened from this activity look up the search menu item and hide it. This activity inflates no options menu, so that lookup probably finds nothing and fails. I'll override `onCreateOptionsMenu` to inflate `R.menu.search_menu` and hide `action_search` right away, since nothing on this screen searches. I prefer that over editing every fragment to guard against a missing item.

Tests should pin down these cases:
- An empty list from the server shows "No live programs".
- A non-empty list binds the adapter and hides that text.
- A null body and a failed call each dismiss the spinner and show the alert.
- With no network, only the toast appears and no request is sent.
- Reopening the page issues a new request.
- After the menu is created, `action_search` exists and is not visible.